Several Javadoc comments in the data binding mapper still say this module has 95 layouts, and that all 95 entries fit in the lookup tables. Since the layout list was trimmed, that is no longer true. One comment also notes that internal ids 51 to 95 are gone, but its first line runs past the usual wrap width. The comments should describe the trimmed state accurately so readers are not misled about what the mapper handles. Behavior should not change.

The mapper keeps a SparseIntArray from R.layout ids to internal ids, and an InnerLayoutIdLookup HashMap created with capacity 95. The comments around them describe that capacity as the current entry count. The getDataBinder comment says null is returned when layoutId is not "one of this module's 95 layouts", and the HashMap comment says "All 95 entries fit" and that a 97th entry would cause a rehash. The comment on internalGetViewDataBinding1 already says none of ids 51 to 95 remains, so the count claims elsewhere contradict it.

I am only correcting the prose. I could shrink the initial capacities to the new count, but a larger initial capacity is harmless for both SparseIntArray and HashMap. Changing it would also touch runtime code for no functional gain. So 95 stays in the constructors. The comments will say that 95 was the count before the trim, that null comes back for any layout outside this module, and that all entries fit without a rehash. The 128-bucket and 96-threshold arithmetic is still correct for HashMap(95), so I keep it. I drop the sentence about a 97th entry because it only made sense when there were exactly 95 entries. I also rewrap the internalGetViewDataBinding1 comment so it follows the normal line width.

Since nothing executable changes, the main check is that the file still compiles. Any existing tests of layout lookup, such as unknown ids returning null, should pass unchanged. The reworded SparseIntArray sentence probably needs a glance too, since its first line may now run long.